Callers of the lesson list-play adapter helper reach the same things through different spellings: some read the list adapter, its differ and the item count as properties, others call getter functions, and the index of the playing item comes from a nested play-state object whose name differs between callers. The helper is getting one consistent accessor surface, and the industry-video edit helper has to work against it. Its delete, edit and flush actions should behave exactly as they do now, including moving playback on after deleting the playing item.

Today this edit helper looks up the tapped model with `lessonListPlayAdapterHelper.listAdapter.getItem(adapterPosition)` in three places: the delete, edit and flush handlers. In the delete success path it reads `listAdapter.differ`, registers a one-shot `AsyncListDiffer.ListListener` only when that differ is non-null, and then decides whether to resume playback. It resumes when `playState().currentPlayPosition()` equals the captured `adapterPosition` and the `itemCount` property is above zero, after a `DelayHelper.runDelayed(200L)`.

The helper's accessors are being consolidated into plain functions. The adapter comes from `getListAdapter()`, the differ from `getListDiffer()`, the playing index straight from the helper, and the count from `itemCount()`. Other callers are being moved the same way. I could leave compatibility properties on the helper so this file doesn't have to change. That would keep two spellings alive, though, and those two spellings are the inconsistency being removed. So I am switching these call sites directly and leaving the surrounding logic alone.

The details that matter are the semantics, not the names. `getListDiffer()` must still be allowed to return null, and the existing null check stays so the listener is simply skipped in that case. The new playing-index accessor has to return the same value `currentPlayPosition()` did, including whatever it reports when nothing is playing. Otherwise the equality with `adapterPosition` could match wrongly after a delete. I still need to confirm that in the helper. The `itemCount() > 0` guard and the 200 ms delay keep their meaning. The `isBusy()` early return is untouched. Beyond this file, the remaining callers of the helper, such as the online-video edit helper, the industry manager activity and the lift-courses fragment, need the same migration. The build will flag any that remain.

A test should pin down four things. First, deleting the currently playing item while items remain starts playback at the same position after the delay. Second, deleting a non-playing item, or the last item, does not. Third, a null differ still lets the delete complete without a listener. Fourth, edit and flush still act on the model at the tapped position and do nothing while the helper is busy.